Finishing a chapter in the reader adds it to the book's read chapters, but the book's overall progress does not change. Marking chapters read does update it. Reading a chapter to its end should move the book's progress the same way, so the detail page shows the real progress.

Today saveReadingProgress stores the last-read time, chapter and progress. When progress reaches 1f and the chapter is not yet in readCompletedChapterIds, it adds the chapter there. It never touches data.readingProgress, so the book's progress only moves when chapters are marked read elsewhere. I'll compute it the same way marking does: the count of completed chapters over all chapters. I take all chapters by flattening uiState.volumesState's volumes. If the volume list is still empty, I skip the update rather than divide by zero. The update only runs on the first completion of a chapter, so repeat saves at the end do not recount it.

A test should check three things. Finishing a new chapter sets readingProgress to completed over total. Finishing an already-completed chapter leaves it unchanged. Empty volumes leave it unchanged.

Other pieces have to change alongside this. The detail page needs to refresh when the reader closes over it. The reader needs to restore stored chapter progress before the chapter shows, so page mode opens on the right page.